On the news message screen, deleting messages leaves the list in a confusing state. The reload after a delete does not restart from the first page, and the "select all" checkbox can stay ticked. A failed network request also leaves the pull-to-refresh or load-more spinner running, and a failed load-more request still counts as a page loaded. After a delete the list should show fresh first-page data with nothing selected. A failed request should stop the spinners and not skip a page.

When a delete succeeds, the handler for message 4 clears NewsMessageAdapter.mDataId, calls initView and then initData. The comment there says it keeps whatever `page` was, so after scrolling a few pages and deleting, the reload asks for a later page and probably appends or shows a partial list. I reset `page` to 1 and `flag` to false before initData so the reload behaves like a fresh first load. initView builds a new adapter and passes it cbxCollectAll, but it never resets that checkbox. Since the selection was just cleared, I uncheck it there so the UI matches the empty selection.

requestFailure currently only calls stopLoad, so `refresh` keeps spinning. I call finishRefresh and finishRefreshLoadMore there. The load-more path seems to increment `page` before requesting, and I take `flag` to mean "loading more". So on failure I step `page` back, but only when `flag` is set, `page > 1`, and the request method is GET. That keeps a failed delete (probably not a GET) from touching paging. I still need to check that load-more really increments first. A test should pin three things: page returns to 1 after a delete, the checkbox is unchecked, and a failed load-more retries the same page.